Enemy classes name their destruction method after firing: Gunship, Turret and Turret2 use fire(), and Walker uses shoot() and isShooting(). These methods switch to the death sequence and bump kill counters, so the names mislead anyone reading collision code. Rename them across the enemies so the name says death, with no change in behavior.

In Gunship, fire() switches to sequence 3, increments GameBitmaps.tankKills and spawns sparks. That is death, not attack. onBulletHit calls it when hitsLeft reaches exactly 0. The rocket path and the streak path set hitsLeft to 0 and call it directly. Player also calls gunship.fire() on collision. The same misnaming shows up in Turret, Turret2 and Walker, where Walker's isShooting() really asks whether the walker is in its dying sequence, id 1. I'm renaming all of them to die(), and isShooting to isDying, in one pass. Doing it one class at a time would leave Player calling a mix of names. Comments that mention fire() or shoot() need updating too, such as the note in onBulletHit about bullets still hitting the wreck in state 4.

This is a pure rename, so the guard conditions stay as they are. Death still triggers only at exactly zero, and hits on the wreck don't repeat it. A check should confirm that every caller compiles against the new names, including Player's collideWith methods. Kill counts and sequence changes should behave as before.